The composition code in TextCompositionLambda types its composer and composition-local values with opaque short names (bur, ccs). These say nothing about what the values are. I want them typed as the Compose runtime's Composer and CompositionLocalMap, so the code reads clearly and matches the rest of the package.

Right now a() casts its first argument to bur and holds composer.K() in a local of type ccs. The body then opens a node group with J(), passes the key hash, locals and materialized modifier to the node setters, and relies on composer.F to decide between composing and skipping with r(). The logic is fine. The names just hide that the first argument is the Compose Composer and that K() returns the current CompositionLocalMap. Other composables in the package are getting the same treatment, such as SizedIconLambda, PeoplePickerCardContent and TitledContentLambda.

I will import androidx.compose.runtime.Composer and CompositionLocalMap, change the cast and the locals declaration, and leave every call untouched. This only holds if Composer really exposes F, a(), K(), J() and r() with the same meaning, and if K() returns CompositionLocalMap. Probably both are true, but I still need to check. Behaviour should not change, so the point to confirm is that the class compiles and composes the same way as before.